Our Robolectric UI tests each write the same wait limit, 20000 ms, straight into every AppRun.idleUntil call. This happens in the catalog, deep link and sort/filter tests, and in the new tests that are coming. To tune how long the tests wait for async loading, for example on a slow CI machine, someone has to find and edit every copy, and sooner or later the copies drift apart. We want one shared wait limit for all these tests, defined next to AppRun, so the value can be changed in a single place.

In CatalogTest, every wait goes through AppRun.idleUntil with the literal 20000. That covers awaitCatalog, openedProduct, the two page loads in the data source helper, and the cart DAO check that product 101 has count 1 and is marked favourite. DeepLinksTest and SortFilterTest repeat the same literal in their own await helpers. The new MainScreenTest and FavouritesTest will need the same kind of waits. That makes the magic number the problem. It is one policy, "how long a test waits for the app to settle", written out in many places.

I am adding a shared constant, AppRun.WAIT, and having every call site use it. I am not adding an overload of idleUntil that leaves the timeout out. Keeping the second argument explicit means a test that really needs a different limit can still pass its own, and each call still says plainly that it waits. The constant lives on AppRun because idleUntil is already there and every test imports AppRun. I will keep WAIT at 20000 so that no test's behaviour changes, unless I decide separately to retune it.

None of the conditions themselves change. The previous-fragment identity check, the indexOf(first) == 0 check and the page counts all stay as they are. Only the limit they are given moves. Besides defining WAIT in AppRun, I need to grep the test sources for any other 20000 passed to idleUntil so that none is left behind. There is no new behaviour here that needs a test. The existing suites passing unchanged is the check that the refactor kept the timing the same.